Screen components still depend on the app-local ActivityHolder to reach the current activity, even though the shared core UI library already offers an activity provider. Order screen wiring and the other middlewares should use that single shared type so the dependency graph is consistent.

Right now OrderProvider builds OrderViewModel by pulling its last dependency from resourceProvider and casting it to ActivityHolder. OrderViewModel's navigationLogger parameter is being retyped to ActivityProvider from ru.obvivel.app.lib_core_ui.provider. With that, the old cast no longer matches the constructor and the factory would not compile. The same migration touches ContactsTransformer, FeatureFactory, CollectionDialogBinding, ScreenFactory, GeoPermissionHandler and ActivityProxyDependencies.activityProvider(), so every consumer moves together.

The fix is to cast the provider's result to ActivityProvider and import it, leaving the constructor argument order unchanged. I am not adding an adapter or keeping ActivityHolder as an alias, because one type is easier to reason about. The binding behind resourceProvider still needs a look: it must actually yield an ActivityProvider, or the cast will fail at runtime. A test that resolves OrderViewModel through the provider and checks that navigationLogger is non-null would pin this down.